Several bottom-anchored dialogs set their window gravity with the bare number 80. Many need a comment to explain that 80 means bottom placement. Readers should see the intent directly from the code, with the same bottom-anchored, full-window behaviour everywhere.

In MediaLoadCallback, the ad dialog's layout params get gravity 80, then width and height of -1, before a ten-second countdown starts. The number 80 is the value of Gravity.BOTTOM. Nothing at this site says so. Many sibling dialogs (DialogClickListener, MediaPlayClickCallback, PlayerChoiceDialogListener, EpisodeObserver and others) repeat the same assignment. Most of them carry a comment translating the number. The clearer fix is to use the framework constant Gravity.BOTTOM and import android.view.Gravity where it is missing. The value stays the same, so placement does not change.

I'm changing only gravity. Width and height stay at -1 even though MATCH_PARENT exists. The explanatory comments elsewhere become partly redundant, but I'll leave them alone. Some files already have the import, so I'll check each file's imports before compiling. This is behaviour-neutral, so a test would only confirm that the dialog's window gravity equals Gravity.BOTTOM after showing.